Node modification times read back from the archive come out wrong. A node's info is saved with a modify time, and that value is stored as a packed date. The node query reads the same column as a raw long, so clients see a garbage date. Reading must return the stored date.

In CommonQuery, the node-info reader takes c_modifytime with getLong and passes it to ValsaTraDateFactory.newDate, on the assumption that the column holds a plain long. The comment there says nodeInfoUpdate writes it back through setDate. As I understand it, nodeInsert also writes it through setDate. That means the column holds whatever packed form setDate produces, and treating it as a millisecond-style long gives the wrong date. nodeRecordRead already reads the same column with getDate, so the fix is to do the same here. I should not change the writers to store a raw long, because that would break nodeRecordRead and any rows that already exist.

Once the change is made, the ValsaTraDateFactory import is no longer used here and goes away. I still need to check the other readers of c_modifytime for the same mistake. A test should insert a node, update its info, query it, and check that the modify time matches the clock's time. The new service-level test harness with a fixed clock can probably support that.